The pause menu's background option does nothing visible. Pressing it flips and stores the "setting_gui" preference and reloads the background. The background loader, however, decides between the plain colour and the parallax scene from a different setting, so the parallax keeps showing either way.

When the option is off, only the plain colour background should appear. When it is on, the parallax layers should come back. The background code should also use the same activity layer and camera as the rest of the game, so sprites and camera effects land where the other code expects them.

Today `loadBackground` takes the plain-colour path only when `Settings.parallaxEnabled` is false. The pause scene toggles `Settings.guiEnabled` and then calls `loadBackground` with the activity's screen layer. The reload therefore reads a flag that this toggle never touches. I'm not sure `parallaxEnabled` is still set anywhere, and that needs a look. The fix I want is to branch on `guiEnabled`, since that is the flag the user actually changes. Adding a second setting, or mirroring one flag into the other, would just keep two sources of truth.

The parallax sprites are attached to the activity's `spriteLayer`, and the "shown" modifier goes onto the activity's instance `camera`. Elsewhere the game now goes through the shared game layer and the static HUD camera. `StartLevelTask`, for example, resets `PearlsActivity.hudCamera` with `d(0)`. So I'll switch both the attach in the load path and the detach in `clearLayers` to `gameLayer`. The two must match, or a later clear would try to remove sprites from a layer they were never on. The same pairing applies to the camera. The `h(1)` modifier and `ParallaxShownListener`'s `d(0)` on finish both have to target `hudCamera`, or one camera is left half-changed.

Tests should toggle the pause option off and check that only the colour rect sits at layer 0 and that no camera modifier is added. Toggling it back on should reattach the parallax sprites to the game layer. Toggling several times in a row must not remove anything twice, which relies on the null-after-detach in `clearLayers`.